Oxygen sensor readings (PIDs 0x14 to 0x1B) come out wrong. They should give the sensor voltage, A/200, with its fraction kept: 0x8C should read 0.7 V. Also, asking for the available PIDs of mode 1 finds nothing, even after a PID response has been received.

For PIDs 20 to 27 with more than one byte, the code computes fis / 200 with integer division, so the voltage collapses to 0 or 1. It then packs that, along with a scaled fuel trim taken from B, into a two-byte array and runs it through HexUtilities.toDouble. The result mixes two unrelated quantities into one number. The fix is to return (value[0] & 0xFF) / 200 as a double straight away and leave B out, since the fuel trim is a separate value. The single-byte branch stays as it is. A test should check that bytes 0x8C, 0x80 give 0.7 within a small tolerance.

When the modes are built, each OBDMode gets only its name from the key. Its mode number is never set. Lookups by number, such as getAvailablePIDSForMode(1), probably compare against that unset field, so they match nothing. I'll parse the key as hex for the number, which assumes every key is a valid hex string, and that should be checked. A second test loads the DataManager and feeds setPIDResponse bytes marking pid 0x0c at mode index 0. It then asserts that mode 1 lists "c".